The teacher subject-selection screen still relies on the old shared helper packages (the shared.core and shared.framework utilities, the old LoadState type, the old prepare-exam binder and view model paths) and on MainActivity's old package. The rest of the prepare-exam flow, including the direction-selection screen, is moving onto the newer utility, state, adapter and view model libraries. This screen needs the same move so that it builds against them and keeps behaving as it does now: grid layout, section and subject selection, submit with loading and failure toast, saved preferences, the change event, and opening the main screen after first-time setup.

Right now this activity builds everything on the shared.* helpers. It starts itself through ActivityStarter, observes submitStateLiveData() and configLiveData() on BasePrepareExamViewModel, and treats LoadState.Failed and LoadState.NetworkError as failures that hide the loading dialog and toast "提交失败". On a config result it clears the cache on ThreadPool, writes "prepare_exam_label_list" and "show_prepare_exam" through PreferenceUtils.put, posts PrepareExamChangedEvent, and opens MainActivity on first setup. It sizes the grid from DisplayUtils.screenWidth, registers SubjectLabelBinder with its OnItemClickListener, and logs through StatLogger.instance before calling viewModel.submit.

The direction screen and the other subject screen are moving to the newer set: utils.ScreenUtils, util.CollectionUtils, util.ShareCallback, ox.ViewState, app.widget decorations, the ui.text helpers, listadapter.TypedListAdapter, labelselect adapters and prepare.BasePrepareExamViewModel. MainActivity now lives under cn.solvotra.android.edu.main. This file has to follow, or it keeps pointing at packages the rest of the flow is leaving. The view model's surface differs as well. It exposes submitStatus and examConfig as properties, and fetchExamConfig(labelId) replaces submit. The state type is ViewState, and its failure cases are Error and NetError.

To keep the body mostly intact, I'll import the new classes under the old local names where the shapes match: SubjectAdapter as SubjectLabelBinder, DensityUtils as DimenUtils, GridSpaceItemDecoration as GridSpaceDecoration, TypedListAdapter as TypedItemsAdapter. The register calls, dip2px arithmetic and decoration setup then stay as they are. I could rename every call site instead, but that would touch many more lines for nothing. Where the API itself differs, I have to edit the call. ActivityStarter.start becomes ScoreFormatter.startActivity. The toast goes through ShareCallback.showToast. Logging becomes EventStatistics.onEvent as a plain object call, and screen width comes from ScreenUtils.getScreenWidth. Some of these homes are odd, such as activity starting and preferences under ui.text and a toast on ShareCallback. That naming is unclear, but the other migrated screens use the same calls, so I'll match them.

Preferences need care. PreferenceUtils.put was one overloaded call, while PrefStore splits it by type. The label list JSON has to go through putString, and the "show_prepare_exam" flag through putBoolean with false. A mismatched type would probably break whatever reads those keys, and the first-setup gate depends on that flag. The binder's listener interface becomes OnSubjectClickListener, but it still has onItemClick(view, item, pos), so both the section and subject click handlers keep their bodies. The failure observer still takes a nullable ViewState, and any state other than Error or NetError, Loading included, is ignored there. Success is still handled only through the examConfig observer, so I'll update the comments to name examConfig and not configLiveData.

Other pieces have to line up too. The direction activity changes alongside this one, the other subject screen switches to util.* and ox.ViewState, and MainActivity's package move has to actually exist. I'll still check that SubjectAdapter's constructor takes the listener the same way the old binder did, and that DensityUtils.dip2px takes a float.

A test should pin down the observable behaviour. ViewState.Error and ViewState.NetError each hide loading and show "提交失败", and other states do nothing. An examConfig emission stores the label list as a string, sets "show_prepare_exam" to false only when isFirstSetup is true, posts PrepareExamChangedEvent and starts the edu MainActivity. Submitting logs "完成保存" or "完成调整" depending on first setup and calls fetchExamConfig with the chosen label id. Starting the screen through start still passes the same extras as createIntent.